The delete-account dialog finds its navigation controller through an unclear helper, `g_2.b`, imported from a Material internal package. It should get the controller from the standard AndroidX navigation API instead, matching the other screens, so the code reads clearly and stops relying on an internal library package.

In DeleteAccountDialogFragment the confirm handler calls `g_2.b(this)` and then `navigateWithSlideAnimations` to the global delete-confirm action, followed by `dismiss()`. `g_2` comes from `com.google.android.material.internal`, which is not a place that should own navigation lookup. From how it is used, it probably just returns the fragment's NavController. The clear public equivalent is `NavHostFragment.findNavController(this)`, and the promotion, notification and payment listeners and the PIN screen are moving to it as well. Using the AndroidX call directly is better than wrapping it in a new local helper, because there would be nothing to maintain.

I keep the order as it is: navigate first, then dismiss. The comment explains why. The lookup has to run while the dialog is still attached. Otherwise `findNavController` may not be able to reach the host's controller.

Once the call is replaced, the `g_2` import is no longer needed and can go. A test should check that tapping confirm opens the delete-confirm destination and then closes the dialog.